Several comments in the kobold spawn procedure name identifiers that the code around them never uses, such as ItemStack.f_41583_ and Items.f_42717_. Anyone reading the spawn logic has to guess which fields those comments mean. The comments should name the same fields the code actually references, ItemStack.field_190927_a and the item fields it equips, so the explanations of the empty-hand check and the equipment rolls can be read straight against the code. Behaviour must not change.

In KoboldSpawnProcedure, the mainhand check compares KoboldsModVariables.mainhand.func_77973_b() against ItemStack.field_190927_a.func_77973_b(). The comment above that check says the item "matches ItemStack.f_41583_", a name that appears nowhere in the code. The same mismatch shows up in the pirate and plain-kobold roll comments, which cite Items.f_42717_ and Items.f_42713_. It also shows up in the offhand comment, which uses Items.f_42713_ to describe what a pirate keeps in its off hand. The comments and the code use two different naming schemes, so the comments cannot be checked against the code.

The fix is to rewrite the comments in the code's own names. The empty-stack reference becomes ItemStack.field_190927_a, which is the field the condition already reads. For the item references I plan to use Items.field_222114_py and Items.field_203184_eO. I still need to check these against the actual equipment assignments further down the method, so that each comment matches the stack that branch really sets. Renaming the code to match the comments would be the wrong direction. The rest of the code base uses this naming, and the goal is only to make the prose readable against what is there.

The percentages, the roll order and the description of the else-if chain stay as they are. Only identifier names in comments change. Other procedures, such as the artifact and zombold tick handlers, probably have the same kind of comment drift and are worth correcting at the same time. No executable statement changes, so there is no new behaviour to test. The only check needed is that the project still compiles and that the spawn equipment rolls work as before.